In EquipmentManager, two unrelated packets share the generic local name packet1: the incoming request in handlePresetListRequest and the outgoing preset-names packet built before sendCommand. The name says nothing about either role. Each should get a name that says what it holds, with behaviour left exactly as it is.

In handlePresetListRequest the parameter packet1 is the request whose first two data bytes are packed into a ByteBuffer and read back as a short to set deviceTypeId. In the method further down, a local also called packet1 wraps buildPresetNameData(startIndex, totalValues) with type byte 4 and goes to deviceConnector.sendCommand. The same numbered name for an inbound request and an outbound reply makes the code harder to read. I'll call them requestPacket and namesPacket. The neighbouring sendPresetFile already uses plain packet, and I leave it alone because it isn't numbered. Renaming only the number, to something like packet, would still hide which way each packet travels.

This is a purely local rename. The parameter type, the byte reads, the null check and the send stay as they are, and no caller needs to change. Because nothing observable changes, a test only needs to confirm that the preset-list request still sets deviceTypeId and that the type-4 names packet is still sent.